The Dagger factories, MatchServiceFactory among them, pass each module's provided value through `lp1.g_2.d`, a helper whose name is unclear. That makes the intent of the check hard to read. They should use the standard Dagger null check for `@Provides` results, the same way across every factory.

Right now `MatchServiceFactory.provide` calls `domainModule.provideMatchService(...)` and wraps the result in `g_2.d`. I take that to be a non-null guard, but the name gives no hint of what it does or what error it raises. The same pattern recurs in the sibling factories: `WorkerFactory`, `CatalogFactory`, `PaymentServiceFactory`, the Zalvara meet factory and others. So this should be one sweep across all of them, not a fix to a single file. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case and states the intent clearly.

In each file I swap the import and the call. Some files use the fully qualified name inline and need no import change. The arguments and the module method each factory calls stay the same. I still need to check whether `g_2.d` threw the same exception type and message. If it did not, callers or tests that depend on that behaviour would see a difference. A test should confirm that a module returning null makes `provide` throw, and that a non-null value passes through unchanged. After the sweep I should grep for any remaining uses of `lp1.g_2`.